The score list screen still calls its score endpoints over plain HTTP, while the app as a whole is moving to HTTPS for all server traffic. These requests should go over HTTPS too, so that every client call uses the same scheme.

Today `loadData`, `loadScore` and `loadScoreHistory` in `ActivityScoreList` each build a hardcoded `http://` URL for `getScoreHistoryDetail.do`, `getScore.do` and `getScoreHistory.do`. They pass `carId` and `usrId` as request parameters. The fix is only to change the scheme to `https://` in these three strings. The host, paths and parameters stay as they are.

I could route these through a shared server constant the way `ConfigApp.SERVER_API` is used elsewhere. However, the host here differs from the `SERVER_API` values, so merging them would change behaviour. I am keeping this to a scheme-only edit.

The same switch has to be made in the other screens that hardcode URLs: `ActivityInComeList`, `FragmentHomePage`, the password, forgot-password and register activities, and both `ConfigApp` classes. That way no call is left on HTTP.

Probably the server must serve the same paths over HTTPS with a certificate that the `HttpUtil` client trusts. This still needs a check.

A test should confirm that all three URLs start with `https://` and that the endpoint paths are unchanged.